The app-open ad's unit ID is a placeholder string fixed inside the ad provider class. Because of that, the real unit can't be configured from resources, and tests can't substitute a test unit. The return-to-app ad should use a unit ID taken from app resources.

Right now OpenAppAdProvider declares adUnitId as a property holding the placeholder "ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX". Every instance loads against that value, and nothing outside the class can change it. I want the unit ID supplied to the provider when it is constructed, so I'm making it a constructor parameter that keeps the same name, adUnitId. Any code that reads the property, such as the load call, keeps working without edits.

The only construction site I know of is provideOpenAppAd in AdModule, where Hilt builds the provider per activity. There it can read activity.getString(R.string.ad_unit_return_app). That string resource still needs to be defined, and probably overridden with a test unit for test builds. Another option is to read the resource inside the class through activity. I prefer injecting the value because the class stays ignorant of resources and different slots can pass different units. A Robolectric test should check that the return-app slot still runs through its load states with the injected ID.